The item-with-action binding only exposes its original views: the list, the icon, the action button and four text views. The layout it backs also holds a close icon, a title, a subtitle, a body text, a call-to-action button and a bottom body text, and screens need to reach these through the binding instead of looking them up by hand. The binding should expose all six as non-null fields of their AppCompat or Material types. Code that builds the binding today must keep compiling unchanged. Callers that already hold these views should be able to pass them in directly.

Right now ItemsWithActionBinding has one constructor that takes the root ConstraintLayout and the seven existing views and assigns them by position. Its javadoc already warns that titleText, subtitleText, valueText and footerText are all TextView, so a swapped argument compiles and puts text in the wrong view. The binding has no field for the close icon, title, subtitle, body, CTA or bottom body, so any screen that needs them has to find them itself.

I don't want to change the existing constructor's signature, because every current caller would break. So I keep it as it is and, after the existing assignments, fill the six new fields by looking each one up on root by its R.id through the helper c.a_2.i. The name of that helper is unclear, but it is already used to resolve views by id, and its generic return type probably lets each call assign straight to AppCompatImageView, AppCompatTextView or MaterialButton. One edge case worries me. If the inflated layout lacks one of these ids, the lookup probably returns null, and that null lands in a field marked @NonNull. That needs a look, or a layout check. I also add a second constructor that takes all fourteen views explicitly and assigns them directly, for callers that resolve the views themselves. That follows the pattern I'm applying to ListLoadingBinding and MandateDetailBinding. It makes the positional risk worse: title, subtitle, body and bottomBody are all AppCompatTextView, and cta is a MaterialButton just like actionButton. The imports for AppCompatImageView, AppCompatTextView and in.raltanex.R come in with this.

Tests should pin down three things. Through the old constructor, on a root that contains the six ids, each new field resolves to the view with the matching id. Through the new constructor, every field equals the argument in its position, especially the same-typed text views and the two buttons. Existing fields and getRoot behave as before under both constructors.